The staggered-grid layout manager that sizes itself from its items is written against method and type names such as `a`, `N`, `e`, `p`, `c`, `RecyclerView.m` and `RecyclerView.r`. These do not match the RecyclerView API the project uses, so the class does not build, or at best never takes part in measuring. Its wrap-content sizing therefore never happens. It should build against the normal RecyclerView API, hook into the real measure pass, and keep its current sizing rules. Its comments should name the real methods so readers can follow them.

The class extends StaggeredGridLayoutManager and is meant to replace the measure pass. It measures each item, adds up a content width or height, and reports that as its own size. The whole body is written in short names that are unclear. The entry point is `a(RecyclerView.m, RecyclerView.r, int, int)`. The item count comes from `N()`, the span count from `e()` and the orientation from `p()`. The result is reported through `c(width, height)`. Padding comes from `E()`, `F()`, `G()` and `H()`, and the recycler is used through `c(0)` and `a(view)`. The logic reads sensibly, but none of these names is what the RecyclerView API the project uses probably offers. The `@Override` on `a` is the clearest sign: it fails to compile unless a method of that exact shape exists in the superclass. Even if it did compile, the framework would not call it while measuring.

The fix is to map every unclear name onto the real LayoutManager and Recycler API without changing the logic. The entry point becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, which is the hook RecyclerView calls. `N()` becomes `getItemCount()`. `e()` becomes `getSpanCount()`, which fits the comment saying growth happens only on indices divisible by that value. `p()` becomes `getOrientation()`. `c(w, h)` becomes `setMeasuredDimension(width, height)`. The padding pairs become `getPaddingLeft() + getPaddingRight()` for the width spec and `getPaddingTop() + getPaddingBottom()` for the height spec. Finally, `recycler.c(0)` becomes `getViewForPosition(0)` and `recycler.a(view)` becomes `recycleView(view)`.

I considered restructuring the method, for example by moving to the auto-measure mechanism. I am deliberately not doing that here. The aim is for the existing behaviour to compile and run as written, so that any change to the sizing rules can be judged separately. I am mapping names one for one and leaving the sizing rules, the margin handling and the exception swallowing as they are.

I need to be careful with each mapping, because a wrong pairing would still compile but measure incorrectly. The padding pairs are the obvious trap: swapping a horizontal padding into the height spec would be silent. Because `getOrientation() == 0` selects the branch where widths are summed and the height comes from item 0, 0 has to mean horizontal, which matches the framework constant. The class's own `setMeasuredWidth` and `setMeasuredHeight` calls write its private fields and do not clash with the framework's `setMeasuredDimension`, so those stay as they are.

The comments need updating too. The field doc refers to "the end of a()", the loop comment refers to `p()`, and the `measureChild` doc refers to `N()`. Each of these should name the real method, or the explanations will point at things that no longer exist. The `measureChild` helper's parameter type also changes from `RecyclerView.m` to `RecyclerView.Recycler`. Any callers or subclasses elsewhere in the project that rely on the old names probably need a look as well.

A test should confirm that the class compiles against the project's RecyclerView and that `onMeasure` is actually invoked during layout. It should then pin the sizing rule. With a horizontal orientation and a span count of 2, the width should be three times the measured width, margins included, of item 0, once for each of items 0, 2 and 4 out of five, because every pass measures the view for position 0. The height should come from item 0 alone. The vertical case should show the same rule with the roles swapped. A further case should show that an empty adapter leaves the child sizes untouched.